Several generated-style binding classes, the shimmer rating binding among them, do not line up with the data binding library's API. Their include registrations pass arguments in an order the library does not accept, and their lifecycle-owner overrides use a type other than androidx's LifecycleOwner. They need to compile again and forward the lifecycle owner correctly.

Right now ShimmerRatingBinding registers its rating_shimmer include by calling setIncludes with the slot index, then the target slot array, then the layout id array, and puts the layout-name array last. The library expects the layout names to come straight after the index. setLifecycleOwner also takes a LifecycleOwnerRef. Because of that, the override probably does not match the base class signature. That means either the code fails to compile or the lifecycle owner never reaches the included shimmer binding. Several sibling bindings share the same faults: SheetTransactionsBinding, TodayOtherTabsBinding and RideDetailsBinding3 share both, and RecentLocationSearchBinding shares the lifecycle-owner one.

I reorder the arguments so the names come second and the slot and layout arrays follow. I type the parameter as androidx.lifecycle.LifecycleOwner, written fully qualified so it cannot clash with any local import. I leave the slot numbers as they are, 1 and 4 in this class. Adding a shim overload would hide the mismatch, so I fix the call sites instead. The rating_shimmer include also needs a concrete binding implementation that the mapper can instantiate. A test should inflate the layout, set a lifecycle owner, and check that the shimmer binding gets the same owner.